When a refresh of the order list or the order center fails, the paging position is still thrown away, even though the list itself keeps its previous pages. A later "load more" then asks for the wrong offset and mixes up pages. A failed refresh should leave both the list and the paging index exactly as they were. The reset should only happen once a refresh actually succeeds, and the first page should still always be requested from 0.

Right now both getOrderList and the orders_center request set the shared `index` field to 0 before putting it in the params and sending the request. The success handler clears `order_list` only when `responStatus.code == 0`. The comment there already says a failed refresh leaves the previous pages and index alone, but the code contradicts it: `index` is already zeroed by the time the response arrives. If a user has paged forward and a refresh fails, the old pages stay on screen while `index` is 0, so the next getMoreOrderList or getMoreOrderCenter re-fetches from the start and appends duplicates. The removed comment on the center request also notes that, because it resets the same field, a center refresh (even one that fails) can disturb list paging.

I will stop touching `index` at request time and send a literal 0 as the "index" param, so the first page is still requested from 0. The reset moves into the success branch, next to `order_list.clear()`, so the list and the index change together. When `dataJson` is null the list is empty and `index` stays 0, and the comment needs to say so. Both methods still share one `index` field, so how center and list paging interact probably deserves its own look. Tests should cover three cases. A failed refresh after paging keeps `index` and the list unchanged. A successful refresh resets `index` before applying the response. Every refresh request carries "index" 0.